Several list adapters have field names that mislead readers. In MessageAdapter, the public int `viewType` picks between notification rows and message rows for the whole adapter, but the name suggests RecyclerView's per-item view type. The public boolean `binding`, used in MessageAdapter, AudioListAdapter, SenderAdapter and SelectableItemAdapter, only marks that a row is being bound. In the holders, though, `binding` names a layout binding object. Rename these so the names say what they mean, update every caller and doc comment to match, and leave behaviour unchanged.

MessageAdapter takes one int at construction and stores it in the public field `viewType`. That value decides everything. onBindViewHolder, onCreateViewHolder, getSelectedMessages, isSelectionMode, clearSelection and selectAll all switch on it. Case 0 means notification rows keyed by package String, and any other value means message rows keyed by Integer id. The constructor also maps it to the ItemDiffCallback type: 1 gives 1, and everything else, including 0, gives 0. So the value is a fixed mode for the whole adapter, not a per-item view type. Calling it `viewType` invites confusion with RecyclerView's own view-type machinery, the kind of value onCreateViewHolder's second parameter usually carries. I am renaming it to `mode`.

The boolean has a similar problem. Each adapter sets `binding` to true at the start of a bind, clears it at the end, and its toggleSelection methods return early while it is set. That stops checkbox or view callbacks fired during bind from changing selection. But NotificationViewHolder has a field also called `binding`, holding a NotificationItemBinding. Inside onBindViewHolder, `this.binding = true` sits next to holder code that uses `binding` for the layout, and the two read as the same kind of thing. Renaming the flag to `isBinding` makes it read as a state predicate, and I am applying the rename in all four adapters so the convention is uniform.

I considered going further. I could make the fields private with accessors, or turn `mode` into an enum. But `mode` is read directly from SelectionLongClickListener, and `selectionMode` is written there too. An enum would change the constructor signature for every caller, and the separate mapping into ItemDiffCallback would still need to stay exact. The goal here is clarity with no change in behaviour, so a plain rename of the public fields keeps the risk small. Encapsulation can come later as its own step.

Because these fields are public, every external reader has to move with the rename. SelectionLongClickListener switches on `messageAdapter.viewType` and `messageAdapter2.viewType` in two places, and those must become `mode`. The doc comments must change as well, or they will point at a name that no longer exists: the class comment on MessageAdapter, the constructor comment about the diff type, and the NotificationViewHolder comment calling notification rows "viewType 0". The comments on the flag in the other adapters describe behaviour, not the name, so they can stay. I still need to search the project for any other access to `.viewType` or `.binding` on these adapter types. That includes anything reflective, and any other listener classes besides the one I know about.

The edge cases are about keeping behaviour identical. The guard in toggleSelectionById and toggleSelectionByPackage must still test the same flag that onBindViewHolder sets and clears in both branches. A missed rename in one place would stop the project compiling, because the old field name no longer exists. The default branch of each switch has to keep covering every non-zero mode. I must not rename the holder's `binding` field, because that one really is a layout binding.

A test should pin down that toggleSelection on each adapter does nothing while `isBinding` is true and toggles normally once it is false. It should also check that after a normal bind the flag ends up false. For MessageAdapter, it should confirm that mode 0 uses package-String selection and mode 1 uses Integer-id selection, and that getSelectedMessages returns items in selection order. A compile of the whole project will catch any missed reference to the old names.